The profile switch workflow and the request it runs do not agree on names. The workflow expects to run the request through a generic `execute()` call. It also expects to read the outcome's profile info and message under its own names. Today the request only offers `switchProfile()` plus `profileInfo`/`localizedMessage`, so the two sides do not line up. The switch should work end to end without changing what the request does.

Today `ProfileSwitchRequest` exposes a suspend `switchProfile()`. It starts with `MSL_SWITCH_PROFILE_FAILED` as the status code, runs `metrics.mutate` with `ProfileSwitchMutation`, and turns any Exception into a failure result instead of letting it propagate. It returns a `ProfileSwitchResult` data class with `status`, `profileInfo` and `localizedMessage`, and that class has a hand-written `equals`. `ProfileSwitchWorkflow` is being reworked: its abstract entry point becomes `switchProfile` with a nullable guid, and it gains `select`/`selectProfile` forwarders. So the request's own `switchProfile` name now reads like the workflow's. The workflow side probably wants to call the request as `execute()` and talk about its result as `Result`, with `gamerInfo` and `message`.

I rename the method to `execute()` and keep its body and failure handling as they are. I add `Result` as another name for `ProfileSwitchResult`, and I add `gamerInfo` and `message` as body properties initialized from `profileInfo` and `localizedMessage`. I don't rename the constructor parameters, because other callers may still read the old names. Since the new properties live in the class body, they stay out of the data class's generated `copy`/`component` functions and out of the custom `equals`. They still always match their sources, because `copy` rebuilds them. The `mutate` and `dataAssertNoErrors` extensions need importing from `service.user`, and I should check that they are defined there. Every caller of the old `switchProfile()` on the request also needs a look. A test should pin down three things: `execute()` still returns a failure result on an exception, `gamerInfo == profileInfo`, and `message == localizedMessage`.